The device-info entry code calls a shared helper through a class called `a_2`. That name says nothing about what the class does. This file also imports it from a different package than the other entry classes do. We want the cert checks and the debug logging to go through one clearly named helper, imported the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this file, `generateMethodKey` and `cacheCall` both log through `a_2.d`. The one-argument form logs each parameter's class. The two-argument form, with the "DeviceInfo" tag, traces cache hits and misses. This file imports `a_2` from `com.bytedance.bpea.basics`. The other entry classes import `a_2` from `com.bytedance.bpea.entry.common` and call `a_2.a.checkBPEAEntryCert`. That gives two unclear names for what is probably one helper role, and a reader can't tell from the call sites which class actually does the logging. An import alias would only hide the unclear name behind another one. So I'll switch every caller to `EntryCertChecker` in `entry.common`: logging goes through `EntryCertChecker.log`, and the check goes through `EntryCertChecker.instance.checkBPEAEntryCert`.

`EntryCertChecker` needs to provide both log overloads and the `instance` accessor. I still need to confirm that it does, and that the logging it does matches what the old `d` did. Every Entry class that calls the check has to move in the same step, or the build breaks: `SettingsEntry`, `BuildEntry`, `NetworkInterfaceEntry`, `PackageManagerEntry` and the rest. Each check must still run before its protected value is read.

Tests should pin down that `cacheCall` behaves as before. A non-null cached value is returned without calling the block. A miss calls the block and stores a non-null result. A null result is never cached. Keys keep the "m_1_a" shape.